The external-referral delivery query names its Apollo pieces through opaque short identifiers such as c_2.c, c_2.a and writer.b0. Nobody reading the file can tell that these mean wrapping the response adapter, the String adapter and writing a JSON field name. Other query classes have the same problem. I want this query to use the readable Apollo API, with identical behaviour.

Today GetExternalReferralDeliveryQuery imports a_2, c_2, s_2 and u0_2 from e2, and e from i2. adapter() wraps ExternalReferralDeliveryQueryAdapter through c_2.c(…, false). serializeVariables writes the field name with writer.b0("serviceDeliveryId") and then the value with c_2.a.toJson. What these names stand for is unclear from the file alone. Reading them against the Apollo api, they probably correspond to obj(), StringAdapter and JsonWriter.name. I can't be certain, so that mapping still needs a look against the project. I'll import the com.apollographql.apollo3.api types directly. adapter() becomes ExternalReferralDeliveryQueryAdapter.obj(false), and the variable is written with writer.name plus StringAdapter.toJson.

One option is to drop the short names everywhere. Instead I'll keep a_2, s_2, u0_2 and e as import aliases, so the signatures and the class header stay as they are and the change stays small. The same rewrite is needed in the sibling query classes, for example the receipt, lab-result and messaging queries. Each of those keeps its own variable key. A test should pin that serializeVariables emits exactly one field, "serviceDeliveryId", holding the string value. That key must still match the variable declared in GET_EXTERNAL_REFERRAL_DELIVERY_DOCUMENT. The test should also check that adapter() parses a sample response the same way it did before.